The music manager's list of currently playing tracks goes wrong in two ways. If a track is paused and then played again, it appears in the list twice, so a later stop leaves a stale entry behind. If a track plays to its end and nobody has set a completion listener on it, it stays in the list forever. Anything that reads the list to fade, stop, or report music therefore sees tracks that are not playing. A track should be listed exactly once while it plays and should leave the list when it is stopped or finishes.

Right now `MusicWrapper.play()` in `LibgdxMusicManager` calls `music.play()` and then adds itself to `playingNowList` every time. A paused track is meant to stay listed, so a play–pause–play sequence puts two entries in the list. `stop()` probably removes only one of them. The completion path has a gap too. The wrapper has an `onCompletionListener` that removes it from `playingNowList` when the track is not looping, but that listener only seems to reach the underlying `Music` once a caller installs one of their own. A track that finishes with no caller listener is never removed.

My fix is to install `onCompletionListener` on the raw music in the `MusicWrapper` constructor, so completion is always observed. I'll also guard the add in `play()` with a `contains` check. A set would also prevent duplicates, but `playingNowList` is a list that other code reads, and the contains check keeps its type and order. The list holds only the tracks currently playing or paused, so the linear check is cheap. While in the listener, I'll pass the wrapper to the caller's listener instead of the raw `music`. Callers hold the wrapper, so that is the object they expect to get back. With the listener installed in the constructor, I still need to check that `setOnCompletionListener` on the wrapper only stores the caller's listener and does not replace the internal one on the raw music.

Looping tracks keep their current behaviour: the listener removes the wrapper only when the track is not looping. Pausing still leaves the track listed, as the existing comment intends.

The test needs a fake `Music` that keeps the listener it is given, so the test can fire completion by hand. `manager.load` goes through `Gdx.audio`, so I'll swap in a stub `Audio` that returns the fake, then restore the real one afterwards on the GL thread. The test should run play, pause, play, stop and assert the list is empty. It should then play again, fire the raw listener with no caller listener set, and assert the list is empty again.